The Android view-model base class still pulls its module types and delegate from the old qclib module package, while the feature modules now build on the shared app.module.base layer. View models should work with that shared layer so getModule and cleanup keep working.

Today BaseAndroidViewModel imports BaseModule and ModuleDelegate from com.qcloud.qclib.base.module. getModule forwards to mDelegate.getModule. onCleared calls cancelAll and then unregisters from EventBus. The modules are moving to app.module.base, and some already import their base from there. A getModule bounded by the old BaseModule would no longer accept them. I will import ModuleMarker and ModuleController under the old names BaseModule and ModuleDelegate. That keeps the generic bound and the field types in this class unchanged, and is a smaller edit than renaming every use.

The controller's API differs. obtain returns a nullable value, so I add !! to keep getModule's non-null T contract. A class the controller cannot produce will then fail at once with a null-pointer error. For the cleanup step I call retry(). That name is unclear for teardown, so I still need to check that it really cancels outstanding calls rather than re-running them. BaseViewModel needs the identical edit. Tests should pin down that getModule returns a working module, and that onCleared stops pending work and leaves the EventBus registration undone.